In the channel feed, the older dev feed and the comment list, a failed next-page request leaves the list stuck. When the server answers with an error, or for comments when the call fails outright, scrolling back to the bottom never asks for the page again, even after the server recovers. Failed page loads should be retried, and tests should cover this.

Today the page callbacks in ChannelArticleListActivity, DevArticleListActivity and ArticleCommentListActivity only call loadMoreComplete on a successful page. A missing body shows a toast and returns, and a non-1 code does nothing. In the comment list, onFailure only toasts and posts the exception to CrashReport. The adapter is probably left in its loading state, so it never fires another load-more request. The fix is to call loadMoreFail in each of those branches so the adapter can ask again. I prefer this to re-triggering the request by hand, because it keeps the retry inside the adapter's own state machine.

For the tests, I'm adding a shared helper in ArticleFlow, nextPageAfterAFailure. It makes the route fail with a 500 and scrolls to the last row. It waits for the answer, resets the server, then scrolls to the top and back to the last row. Finally it waits until the item count reaches the expected number of rows. Setting the item view cache size to 0 makes sure the rows that scroll out of view are bound again when they come back, as after a long scroll. Because the server calls can throw, the callers gain throws Exception. The test should pin down that the list grows to the full count after recovery.